When downloading an update APK in the background, the output file stream is left open if an error occurs partway through the download. The file handle leaks and the partially written file may stay locked. The stream should always be closed, whether the download succeeds or fails.

In downloadApk, the FileOutputStream for the APK file is declared inside the try block and closed only as the last statement of that block. If reading from the connection or writing to the file throws an IOException, control jumps to the catch and the close is skipped. The finally block already handles the input stream `in` with a null check and an ignored IOException, but it cannot reach `out` because `out` is scoped to the try.

I'll hoist `out` next to `in`, initialised to null, assign it where the file is opened, and close it in the finally block using the same null-guarded pattern as `in`. That keeps the existing style instead of switching to try-with-resources. The close in the body goes away, so the stream is closed exactly once on every path. If opening the file fails, `out` stays null and the guard skips it. A test should force an IOException mid-download and check that the output stream still gets closed.